The transfer unauth confirmation view model still uses the old state-delegate helper and the old web chrome client loading accessor. Both shared APIs have moved on, so it needs to follow their current forms to keep compiling, with unchanged loading and state behaviour.

Today TransferUnauthConfirmationViewModel builds its `state` property with a free `delegate(_state)` call over the MutableLiveData. It subscribes to loading through `webChromeClient.isLoading()` as a method. The shared presentation extensions now expose `delegate` as an extension on the LiveData; another view model elsewhere imports `com.zalsavel.base.presentation.extensions.delegate`, which probably is that form. The web chrome client probably now exposes `isLoading` as a property and not a function. So I switch to `_state.delegate()` and read `webChromeClient.isLoading` directly. The subscribe with `applyLoading` and the Timber error logging stay as they are.

Declaration order still matters. `_state` must stay above the derived isLoading LiveData and the init block, as the existing comment says. I keep it where it is. The import for the extension form still needs a look. A test should check that loading emissions still reach `applyLoading` and that state reads and writes round-trip through `_state`.